Today the BPM algorithm tests only exercise a fixed 70–140 BPM range, so nothing shows that the configured range actually steers the result. We want coverage that varies the range. It should confirm that a range survives a round trip through its text form, and that "Automatic" resolves to the shared automatic range. It should also show how each algorithm behaves on a 120 BPM click track when the range is very slow. That matters because octave errors are the usual failure in tempo detection, and the range is how users avoid them.

The test helper `bpm(which, file)` builds an algorithm with quality 0.5, always sets `BPMRange.toBPMRange("70-140 BPM")`, and runs the pipeline over a synthetic click file. Because the range is hard-coded, no test can show what happens when a caller picks a different range. That is exactly where an algorithm either folds the tempo into the allowed window or gives up. I will overload the helper with a version that takes a `BPMRange`. The old two-argument form delegates to it with the same 70–140 string, so the existing 120 BPM assertions keep their meaning.

The new test `rangeChoosesTheOctave` pins several things. First, parsing `BPMRange.MEDIUM.toString()` gives back an equal range. Second, "Automatic" returns the very same `BPMRange.AUTOMATIC` instance, checked with `assertSame`, which needs a new import. I am relying on those names and on `VERY_SLOW` existing in `BPMRange`, and I should confirm they do. Third, with a 120 BPM click track, `clicks(120, 40)`, and `VERY_SLOW`, Rayshoot should report 60 within 1 BPM, meaning it halves into the range. SimpleSoundEnergy should return exactly -1, since it searches lags only inside the range and finds no beat of its own there.

The -1 sentinel is asserted with zero tolerance on purpose. It is a flag value, not a measurement. I will not loosen it, because accepting a nearby number would hide a regression where the algorithm starts producing a bogus tempo. I assume `VERY_SLOW` excludes 120 but includes 60. That needs checking against the range's bounds before I trust the 60 expectation.